The app's server address is typed out by hand in several places: the Retrofit setup, the HTML converter, and the forgot-password web view. That makes it hard to point a build at a different server, such as staging, and easy for the copies to drift apart. The address should be set per build and read from that one setting everywhere.

Today NetworkManager hands the same literal host string to two places. One is HtmlConverterFactory.create. The other is Retrofit.Builder().baseUrl for retrofitMendel. ForgotPasswordFragment joins that same literal with the login, signup and forgot-password URL strings from resources. In shouldOverrideUrlLoading it compares the result against the URL being loaded, and it also loads the forgot-password page from it. Since each copy is its own literal, changing the target server means editing every one. The build variant cannot select it. I'll read BuildConfig.BASE_URL everywhere instead of pulling out a shared Kotlin constant. A constant would still fix a single host, while a build-config field can differ per flavor or build type. The import I'd use is com.lorsania.mendel.staging.BuildConfig. Why BuildConfig lives in a staging package is unclear to me, so I'll check that the field is defined for every variant that compiles these classes, and update the build script.

The fragment's check is an exact full-string match. So BASE_URL must keep the same form as today's literal, with no trailing slash, or the redirects to the login and signup screens stop firing. A test should confirm that BASE_URL plus the login_url resource still matches in shouldOverrideUrlLoading. It should also confirm that Retrofit accepts the configured base URL.